Several anonymous listener callbacks in the audio player activity use meaningless parameter names such as arg0, paramDialogInterface and paramInt, and one local variable is named item2. These names make the permission dialogs, the cancel handlers and the service connection code harder to read, and they hide what each value stands for. Please rename them to the conventional, descriptive names used in the Android API (for example, the dialog and which button was pressed) and give the current-item variable a clear name. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity holds a ServiceConnection whose onServiceDisconnected clears cacheServiceBound and pendingCacheRequest. It also has several anonymous DialogInterface listeners: the file-save permission prompt, the write-settings permission prompt and the track-info dialog's cancel handler. Their parameters are named arg0, paramDialogInterface or paramInt. None of these parameters are used except paramInt, which drives a switch that compares it against DialogInterface.BUTTON_POSITIVE and the other button constants. In the code that builds the sharing description, a local named item2 holds audioService.getCurrentItem(). If that item is a web link, its uri is appended to description, with a space added first when description is already non-empty.

The names are opaque. A reader has to remember that paramInt is the pressed button before the switch makes sense. item2 suggests that some other "item" is in scope and leaves the reader to guess how the two relate. Nothing is broken. This is only about making intent visible at each use.

I'll use the parameter names that the Android interfaces themselves document. For OnClickListener.onClick that means dialog and which, and for OnCancelListener.onCancel it means dialog. For onServiceDisconnected the documented name is name, because the parameter is a ComponentName. Using the documented names keeps these listeners consistent with other Android code and with what an IDE generates. That is better than inventing names of my own, such as button or buttonIndex. I'll rename item2 to currentItem because it holds the result of getCurrentItem(). I need to check that no currentItem is already declared in that enclosing scope, since a Java local cannot shadow another local in an enclosing block. The surrounding branch reads trackTitle and later playlist.currentIndex(), but neither of those names collides.

Each switch also has to read `which` after its parameter is renamed, and every reference to item2 in that block has to follow the rename: the null check, the isWebLink() call and the uri append. The anonymous classes reach the outer instance through Audioplayer_1611630096_06519b1220.this or through fields such as permissionRequestType and pendingItemIndex. A parameter called dialog does not affect those references. I should still check whether any enclosing method already has a local or parameter named dialog or which. A lambda could not reuse such a name, but an anonymous class parameter can. Shadowing it here would compile but could confuse readers, so it is worth a glance.

Nothing observable changes, so no new behaviour needs a test. The existing checks still apply. The positive button of each permission dialog should still request WRITE_EXTERNAL_STORAGE or open Settings.ACTION_MANAGE_WRITE_SETTINGS. Cancelling should still reset permissionRequestType and pendingItemIndex to -1. Cancelling the track-info dialog should still clear showingTrackInfo. A web-link item should still have its uri appended to the description. A clean compile plus a quick manual pass through those dialogs is enough.